The card-list adapter for the user's held cards ("X" plus remaining count) no longer builds. It imports its click listeners from a `listener` package and logs through `LogUtils.l`, and neither matches what the project now provides. The cooldown-aware adapters should compile again against the shared `listeners` package and the standard logging call. Clicks must behave exactly as before.

Right now `DTGroupCardAdapter` wires `ll_item` to an anonymous `DebouncedClickListener(500)` from `listener`. Inside `onDebouncedClick`, it forwards to `clickListener?.onItemClick(cdView, dataBean)` only when `cdView.progress <= 0`. Otherwise it logs and drops the click. The other cooldown adapters follow the same pattern. `DTSoldierAdapter` already imports `listeners.ItemClickListener`, which tells me `listeners` is the live package. The debounced base class there is `ViewClickListener`, and it keeps the interval constructor argument and the `onDebouncedClick` hook. I still need to check that its signature takes an interval and exposes `onDebouncedClick(v: View?)` as an overridable member, because the override here depends on that.

I'm doing this as a mechanical rename across all the DT adapters and `DTReleaseMagicSubFragment`, not wrapping or re-implementing the debounce. The logic is identical everywhere and should stay that way. `LogUtils.l` becomes `LogUtils.i`, which is probably the info-level method of the logger now in use. What `l` stood for is unclear, so I'll confirm which `LogUtils` this file resolves to. The 500 ms interval, the `progress <= 0` gate and the log messages stay as they are. A test should pin three things. A click while progress is positive never reaches `onItemClick`. A click at progress 0 reaches it with `cdView` and the bean. A second tap inside 500 ms is swallowed.